When the sticker server answers with an error status, the accessories picker keeps its progress dialog on screen indefinitely, because the failure never reaches the normal error path. The screen also has lifecycle loose ends: a delayed task can still fire after the activity is destroyed, and the ad container views may not be looked up in time. The picker should recover cleanly in all of these cases.

Both network callbacks wrap their response handling in a try block whose catch only prints the stack trace. With an error status the body is probably null or unusable, so parsing throws, the exception is swallowed, and whatever tears down the progress dialog in onFailure never runs. Calling onFailure(call, e) from those catch blocks sends the exception through the existing error path instead of copying the dismissal logic into two more places. A test should point the sticker server at a missing path, open the picker, and check that the progress dialog is gone afterwards.

mAdView and nativeAdContainer are currently assigned inside initNativeAdvanced, so they stay null until that method runs. I am moving the lookups next to the other findViewById calls so the references exist as soon as the views are set up. In onDestroy, the handler can still hold a pending runnable that would touch a dead activity. I remove its callbacks there and reset DELAY_TIME to 0, so the next launch does not start with the old delay.